The parameter names in the full-bleed photo message binder say nothing about what the values are. Its constructor takes two click listeners that cannot be told apart by name. A boolean passed to the content-binding method is called just `b`, and messages are called `message2`. Other binders in the same family label the same arguments in different ways, some of them misleading. I want this binder's parameters named for what they carry, matching the names used across its sibling binders, so readers can follow the listener wiring and the content-binding flag. Behaviour must stay exactly the same.

Today FullBleedPhotoViewBinder takes two View.OnClickListener arguments named onClickListener and onClickListener2 and passes them, in that order, to the ContentPhotoViewBinder constructor. Nothing in the names says which one handles avatar taps and which one handles taps on the content. The override of bindMessageContent takes a boolean named `b` and passes it straight to super, so anyone reading it has to look upward to learn what it means. Every method that receives a Message2 calls it `message2`. That name is unclear and adds nothing beyond the type.

The sibling binders make this worse. Elsewhere the same two listener positions are called resendListener/expansionListener, onFailClickListener, and cancelSendListener/cancelDownloadListener. The boolean is called `selected` in one place and `groupMessage` in another. These contradict each other, so at least some of them are wrong. A reader who trusts the GIF binder's `groupMessage` could easily confuse the flag with Message2.isGroupMessage(), which the full-bleed binder checks separately in bindMessage to choose the order of the inset pair. I am settling on avatarClickListener and contentClickListener for the two listeners and forwardDisabled for the boolean. I am applying the same names in WebWidgetViewBinder, GifViewBinder and ClassicPhotoViewBinder, so the whole family reads the same. The GIF binder already calls its first listener onAvatarClickListener, which agrees with this. I still need to check that the base class's own declaration uses these meanings. If it does not, the names would only move the confusion somewhere else.

I considered adding Javadoc to the existing names instead of renaming. I rejected that because the vague names would still appear at every use site, including inside the anonymous listeners. A rename costs nothing at runtime, and the parameter names are not part of any caller's contract, since callers pass arguments by position. I am also not reordering or merging the arguments. That would change the constructor signature and affect every caller that builds these binders.

The care is needed in bindUpload. The Message2 parameter there is final and is captured by two anonymous classes. The cancel listener reads its body for cancelUpload, and the PromiseListener hands it to messageStore.update. Both references have to follow the rename. Otherwise the code will not compile, or, worse, could end up referring to a different variable. The same applies to the priority checks against ChatManager.FAILED and ChatManager.UPLOADING, the getBin lookup, and the Attachment.findAttachment call. Everything else stays as it is: the mask mode, the inset choice for group messages, the overlay colour, the analytics event name, and the receipt reset to receipt_dot. The existing comments stay too, since they still describe the code correctly.

getBubbleColors ignores its message argument entirely, because it always returns the scheme's content bubble style. Renaming that parameter is purely cosmetic. I am doing it anyway so the overrides stay consistent with each other and with the GIF binder.

Since nothing executes differently, the main check is that the project compiles and the existing binder tests still pass. If I add a test, it should pin the wiring down. A listener passed as contentClickListener should fire when the content is tapped, and the avatar listener should fire when the avatar is tapped. That proves the new names match the real roles, not just the old argument order. A second test could confirm that bindUpload with a message at UPLOADING still calls messageStore.update with that same message once the response arrives. A third could confirm that a FAILED message is still moved to UPLOADING.